In the cancel-order panel, the order status column is set up wrongly, so its header name and width do not come out like the other columns. Separately, keypad number keys never trigger the shortcuts that the main number keys trigger. Both should work consistently.

The column spec for index 10 reads "OrderStatus.30,C". It has a period where every other entry has a comma. Whatever splits these strings on commas probably sees the name as "OrderStatus.30" and takes "C" where the width should be. I'll change it to "OrderStatus,30,C" so it matches its neighbours, such as "Condition,30,C". A test should check that the column's title is OrderStatus and its width is 30.

In handleKeyPressed, the code is meant to strip the keypad prefix so "5" on the keypad matches the same sub key name as the main "5". It checks for "NumPad " with a space. As far as I know, the default text from KeyEvent.getKeyText uses a hyphen, as in "NumPad-5", so the check never matches and keypad keys fall through unmatched. The fix is to test for "NumPad-". It has the same length as the old prefix, so substring(7) stays correct, and I'll update the comment to match. A test should confirm that NUMPAD5, with and without a single modifier, gives keytext "5". Localised key text could still differ, but I'm keeping the fix to the default form.